The Help Bill Payment screen, like the other help and fund screens, still extends the project's own BaseActivity and relies on its custom title bar. These screens should move to the standard AppCompat activity and action bar, keeping the "Bill Payment" title and the back arrow in the header.

Right now HelpBillPayment extends BaseActivity. In onCreate it calls getTitleBar() three times: setTitleRes with R.string.bill_payment, setBackEnabled(true), and show(). To drop the custom base class, I switch the parent to AppCompatActivity. Then I map each call onto getSupportActionBar(): setTitle takes the same string resource, setDisplayHomeAsUpEnabled(true) takes the place of setBackEnabled, and show() stays show(). Help, HelpRecharge and the fund screens get the same treatment, so these screens end up matching.

This activity doesn't override handleBack the way FundRequestDetails and CommissionReport do. That leaves open how the up arrow gets handled now. I still need to check whether the manifest sets a parent activity, or whether I should add onSupportNavigateUp here. getSupportActionBar() can return null when the theme has no action bar, so I also need to confirm the theme. A test should check that the title reads Bill Payment and that tapping up leaves the screen.